The scan callback code builds and writes its log messages through a helper class whose name, android.support.v4.media.a_2, and whose methods, j and w, say nothing about what they do. The same calls are repeated across the link, group and routing code. That makes the logging hard to read, hard to search and easy to misuse, and it ties the project to a helper that sits in an unrelated package. The scan callback log calls should go through one clearly named logging helper in the project's own logging area, shared with the rest of the code, and every message and tag should stay exactly as it is now.

Today ScanCallbacks builds its log text with android.support.v4.media.a_2.j(prefix), which hands back a StringBuilder. The caller then appends a value and calls toString, or passes the builder straight into ErrorLogger.logException. One spot, handleCancelAppScanCallback in the cancel path, instead calls a_2.w(prefix, scanType, tag), which logs prefix plus value under a tag in one step. The log sites are processAbilityRequest's catch block, the cancel path's Bluetooth check, NotifyClientScanStop's two size messages, and NotifyDeviceFound's filter and exception messages. The name a_2 and the one-letter methods are unclear, and I have to read their bodies to know what each message does.

The same pattern shows up in P2pGroupManager and CommonUtils, and these are moving to a single logging.ErrorLogger at the same time. That class already provides newBuilder(text), which is a plain new StringBuilder(text). It also provides logValue(prefix, value, tag), which debug-logs prefix plus value, and logException(Throwable, StringBuilder, String), which appends the exception to the builder and error-logs it under the tag. The existing ErrorLogger.logException call here already passes arguments in that order, so swapping the builder source keeps that call valid. In this file I replace each j with newBuilder and the single w with logValue. I write them fully qualified, as the other files do, so the intent stays obvious next to the unqualified ErrorLogger.logException.

I could instead write new StringBuilder(...) inline at each site, or use string concatenation. That would drop the dependency just as well. But it would split the logging style from the other files that are converging on one helper, and it would lose the one-call form for the value-log case. Routing everything through the shared class keeps a single place to change formatting or levels later. That matters more than saving one call per site.

The behaviour I must keep is the exact message text and tag at every site. The builder conversion is safe there, since newBuilder returns a fresh builder seeded with the same text, and the appends and toString calls are unchanged. The level of the one logValue call is the thing to check. logValue writes at debug, so before relying on it I still need to confirm that a_2.w also logged at debug for "handleCancelAppScanCallback() stop scanType=". If it did not, I should use the info or warn variant instead. scanType is boxed into Object, and prefix plus value concatenates it the same way.

I also have to check the unqualified ErrorLogger in the processAbilityRequest catch. Its import should resolve to logging.ErrorLogger, as the other files now do, not to an older logutil or errors class with a different signature. Any remaining references in the project to a_2's j, g, l or w need the same treatment so the old helper can be retired. The extra newBuilder overloads, with one Object value and with two int values, already cover the longer forms used elsewhere.

A test should pin the message text rather than the mechanism. NotifyClientScanStop should log "NotifyClientScanStop scanCallbackList size=" followed by the list size, and the end message should carry the callback count. A filtered device in NotifyDeviceFound should produce the "filtered! getScanOption=" verbose line. A thrown exception in processAbilityRequest should yield one error log under "ScanCallback" whose text is the prefix with the exception appended. It should also check that the method still returns true in that case.